MarketingFragment points at its layouts, images and colours with bare integers such as 2131427529 and 2131493074, not with named resources. Nobody can tell from the code which layout or icon each presell, seckill or group card uses. The numbers also break quietly: once the resource table is regenerated, a literal can point to a different drawable, or to nothing. Every resource reference in this fragment should name its resource, and the same should hold for the adapters and activities that use the shared placeholder, colours and icons. The screens should look and behave exactly as they do now.

Right now every resource in MarketingFragment is a raw int literal. There is the fragment layout from getLayoutId, the three card layouts inflated in each createView, and the placeholder passed to CommonUtils.loadImage. The status icons set on startIv, the clock and group drawables on hintTv, and the orange colour given to CommonUtils.colorSpan are literals too. The card logic branches on getStatus(), and each presell branch picks a different icon, while seckill statuses 1 and 3 share the buy-now icon. Because the icons are only numbers, a reader cannot check that "火爆预售中" gets the buy-now icon and the clock, or that status 3 gets the reminded icon and the group drawable.

The deeper problem is that these values are not stable. The build assigns them, and they can move whenever a resource is added or removed. A literal that once meant the default image can later mean some unrelated mipmap. The compiler cannot catch that, and at runtime it shows up either as the wrong picture or as a Resources$NotFoundException during inflation. Writing R.layout.item_marketing_presell, R.mipmap.home_ic_clock and so on puts that check back in the compiler's hands.

I considered keeping the numbers behind named static constants in the fragment. That would make the code easier to read, but it would not fix the staleness, because the constants would still drift away from the generated table. The only real fix is to reference the generated R fields directly. Each field name has to be the resource the number currently resolves to. I am mapping them one by one: 2131493074 is default_image, 2131034336 is home_text_orange, 2131493096 is home_ic_buy_now, 2131493092 is home_ic_remind, 2131493094 is home_ic_reminded, and 2131493095 is home_ic_coming. Two values sit next to each other and are easy to swap: 2131493003 is home_ic_clock and 2131493004 is home_ic_group. I have to keep them apart, because the presell branches use them differently. The three card layouts are also adjacent numbers: 2131427611 is the group layout, 2131427612 is presell, and 2131427613 is seckill.

Other files share these resources, so I am doing the same work there as well. MyHelpAdapter uses the placeholder and the orange, gray and blue status colours. MyWishAdapter uses the placeholder, the outline, gold and red-light button backgrounds, and the red and white text colours. PresellElectronicActivity uses the share icon, the banner indicator shapes, and the remind labels and bell. MyWishAdapter needs an explicit import of com.zendenor.pelvoto.mcs.R. MarketingFragment's imports still need a look to confirm that R resolves to the app package and not to android.R or a library's R. If it resolved to the wrong one, the code would still compile but point at different resources.

Behaviour must not change, and that includes the existing quirks. A presell card whose type is outside 1 to 3 keeps whatever text typeTv had before. A negative millis for a past end date still leaves the countdown digits alone. An unknown wish status still keeps the old colours. None of that logic is part of this work. Only the resource arguments change.

For verification, there are two things to confirm. First, the project builds with every reference resolved. Second, each card shows what it showed before the rename. On the presell card, status 1 should show buy-now and the clock with an orange span, status 2 should show remind and the clock, and status 3 should show reminded and the group icon. On the seckill card, status 1 and status 3 should show buy-now, and status 2 should show coming. Comparing each R field's integer value against the literal it replaces, in the current build, is the simplest way to pin the mapping down.